Several job test classes each carry their own private copy of the same setup helpers. These are the media stub that makes every clip playable, the reset of the grip manager singleton, the login that pairs a grip to the account, and a loop that advances the main looper in small steps. The copies have already drifted in wording and in which Robolectric API they use to idle. New live and social tests will need the same helpers. I want one shared definition of each, used by every job test, with no change in how any existing test behaves.

Right now GymJobsTest defines four private static helpers at its bottom under the comment "as CountingJobsTest does it". The first, playableMedia, installs a ShadowMediaPlayer info provider. It reads the private dataSource field of DataSource by reflection and gives ".mp4" clips 3,600,000 ms and everything else 300 ms. The second, freshGripManager, nulls MoveITBLEManager's instance field, calls initialize on the Robolectric application and resets ActionDataManager. The third, mainWithGrip, logs in, sends an AddGripRequest through VolleyRequestManager, waits for it and then launches the main intent. It then waits until UserInfoCache reports the grip's address as the user's grip. The fourth, run, idles the main looper in 250 ms slices. AssessmentPkJobsTest has its own playableMedia and freshGripManager with the same bodies, plus an idle that uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) instead of ShadowLooper.idleMainLooper.

The cause is plain copy-paste. Each new job test class has taken the helpers from CountingJobsTest rather than reaching for them. Now I'm adding LiveJobsTest and another social and IM test, and the live one needs freshGripManager too. A fourth or fifth copy would make it easy for the media durations or the singleton reset to diverge between classes, and any fix would have to go into every copy.

The code already points at where things belong. CountingJobsTest is named in the comment as the owner of these helpers, so I keep playableMedia, freshGripManager and mainWithGrip there. I make them package-visible statics, which they probably are not yet, so that needs a look. Other classes can then use them by static import. LiveJobsTest even calls CountingJobsTest.freshGripManager() qualified. The looper stepping is not about counting at all. It is a generic screen-driving utility, so it moves to JobScreens as idle, next to waitFor and launch. Both GymJobsTest and AssessmentPkJobsTest import it from there. I rename GymJobsTest's run calls to idle. That covers the grip connect wait, the "ready, go" wait, the post-reps wait and the swipe settle. A separate base class for these helpers would be heavier than needed when static imports do the job.

The two idle variants have to agree in JobScreens. Both step 250 ms at a time until the requested total is reached, and both advance the main looper's clock, so either API should do. I'll pick one and keep the 250 ms step. Timers, Volley callbacks and the room clock interleave with those steps, and one large jump could fire things in a different order. mainWithGrip calls logIn unqualified. In its new home that call must resolve to JobScreens.logIn or the inherited one, and I need to check which one CountingJobsTest sees.

With the helpers gone, GymJobsTest drops its imports of Intent, VolleyRequestManager, AddGripRequest, UserInfoCache, MoveITBLEManager, ActionDataManager, RuntimeEnvironment, ShadowMediaPlayer and DataSource. It keeps Field, which the carousel position reset still uses. AssessmentPkJobsTest likewise sheds Looper, Duration, DataSource, ShadowMediaPlayer and ActionDataManager. It also loses the ContentProvider, Cursor, ContentValues, ViewGroup and FileOutputStream imports it no longer needs, and it picks up findText from JobScreens.

No new test is needed. The existing job tests are the check. The gym flow should still connect after the 3000 ms idle, count 7 reps and show a time in the room. The assessment and PK tests should still pass with the shared media stub and the grip reset. The grip reset matters most because Robolectric keeps static singletons between tests. If the shared freshGripManager missed the ActionDataManager reset, tests would pass or fail depending on run order. Running the job classes together in one JVM, rather than one at a time, is what would catch that.